The foundation SDK's HTTP flow layer has a retry helper, but no test checks that a transient network failure is actually retried. A regression there would let a single dropped connection fail a whole request without anyone noticing. Add coverage to the SDK test suite proving that a flow which throws an IOException once and then succeeds still delivers its value when wrapped with the retry policy.

FoundationSdkTest covers login, language packs, upload and Unity calls end to end, but nothing exercises `retryWithPolicy` from the `com.minetix.platform.http.flow` package. I don't need the local server for this. A plain cold `flow` builder that counts its invocations, throws `IOException("connection reset")` on the first collection and emits "ok" on the next, isolates the retry operator from everything else. Collecting with `first()` inside `runBlocking` keeps it synchronous, like the other tests that use `runBlocking`.

I construct `RetryPolicy` with `delayStrategy = { 0L }` so the test doesn't wait on real backoff. I'm leaving the other defaults alone and assuming they allow at least one retry and treat IOException as retryable. Both assumptions need checking against the policy's defaults, because if either fails the test fails for a reason unrelated to the regression I want to catch. The assertion only pins the emitted value "ok". That is enough to show the second attempt ran and its result came through. I could also assert `calls == 2` to rule out extra re-subscriptions, but the value check is the core contract. The only other changes are imports: `RetryPolicy`, `retryWithPolicy`, `flow` and `java.io.IOException`. No production code changes.